In the product form's movement filter, once a client has been chosen through the lookup, typing in the client code field overwrites the chosen client's id. For example, typing "1" turns the selected client's id into 1. Typing should stay free for searching. The client that was picked must keep its real id so later lookups and saves refer to the correct record.

Today setUpTextFieldBindings wraps clienteBean in a BeanPathAdapter and binds "id" both ways to controller.getCliente().textProperty(). When reloadCadastroClienteDetails sets the chosen client as the adapter's bean, every keystroke in the code field flows back into that bean's id. So the typed text quietly rewrites the selected CadCadastro. The text field only needs to display the code. I could drop the adapter for this field and set the text by hand wherever the bean changes. However, the adapter already refreshes whenever setBean is called, and I want to keep that.

My plan is to keep bindBidirectional, but against a private StringProperty codigo held in this class, and add a listener that copies each new value into the field's text. Since nothing writes into codigo from the field, the id no longer changes when the user types. The field still updates whenever the bean is swapped. A null value probably just clears the text, but that needs a check. A test should choose a real client, set the field's text to "1", and assert that getCadastroClienteSelected().getId() still returns the chosen id.